The refer screen and its second page attach live Firestore listeners to the user document and never detach them. After the activity is destroyed, or the fragment's view is torn down, those listeners keep firing and touch views that no longer exist. This wastes reads and can crash or leak memory. Listening should stop when the screen or view goes away.

Right now ReferActivity calls userRef.addSnapshotListener with an anonymous EventListener and discards the return value. The listener therefore lives as long as the Firestore client, not as long as the activity. Each time the activity is recreated, for example on rotation or when the user comes back to it, another listener piles up. Every one of them holds a reference to the old binding and activity, so they leak and can run against dead UI. Refer2Fragment has the same pattern in onCreateView. The simplest fix is to keep the ListenerRegistration in a field and call remove() on it. I could instead use the overload that takes an Activity and have it unregister automatically. But the fragment needs cleanup tied to its view lifecycle, so I use explicit registrations in both places for consistency.

For the activity the removal goes in onDestroy, which mirrors where the listener is added. In the fragment it goes in onDestroyView, because the fragment may outlive its view while onCreateView adds a fresh listener each time. One edge case: if an early exit ever skipped the listener setup, remove() would hit a null field, so that path needs a look. Other screens that attach listeners this way probably need the same treatment. A test should rotate or finish the screen and confirm that the old listeners stop receiving events and only one is active.